Activities compare request codes against bare integers such as 7 in ResidentConfirmActivity, and other numbers in other screens. The meaning of each code lives only in comments, so callers and handlers can drift apart unnoticed. Each request code should be referenced by a shared, descriptive name.

In ResidentConfirmActivity.onActivityResult, super runs first and then the code checks requestCode == 7. A comment says this is the code used by AppHelper.scanQrcode. Nothing ties the two together except that comment. If the scanner call ever switches to a different number, this branch silently stops handling the scan, and the mSelectedEstate null check after it never runs. Other activities use 2, 4, 5 and 6 the same way. I am giving them all named entries under Constants.RequestCode so that each code has one definition. I am not keeping a private static field per activity, because the launcher and the handler often sit in different classes. A local field would only move the duplicated number somewhere else.

Here I import Constants and compare against REQUEST_CODE_SCAN_QRCODE. Its value must stay 7 unless AppHelper.scanQrcode is updated to use the same constant. I still need to check that call and make it use the constant. The named codes should also be checked for collisions. ScanQrcode should not share a value with any other code that could reach this activity. A test should confirm that a scan result still reaches the branch guarded by mSelectedEstate.